The skeleton editors import DocumentationPage from the kernel editor package. Documentation pages for skeleton resources are meant to come from the shared user-entity editor's common page, so skeleton documentation behaves like the other entity editors. The skeleton editors need to build that shared page instead.

This editor, like the other skeleton editors, extends AbstractKernelFlatEditor. It imports DocumentationPage from com.ibm.pdp.mdl.kernel.editor.page. The goal is to use the DocumentationPage in com.ibm.pdp.mdl.userentity.editor.common.page instead. The simplest route is to swap the import and keep the simple class name, so the call sites in each editor stay as they are. Subclassing or wrapping the kernel page would only add a second class for the same job. I still need to check that the userentity class has constructors and an API matching how these editors build and add the page.

The same one-line import swap goes into each of the skeleton editors. The skeleton plugin's manifest probably also needs a dependency on the userentity editor plugin, or the import will not resolve. I should also check that the userentity plugin does not already depend on the skeleton plugin, which would create a cycle. A test should open a skeleton in each editor, confirm the documentation tab appears and that its edits persist when saved.